When a picture inserted with Insert > Picture From File... is copied and pasted into another cell, the pasted cell should act as a picture object too. That means "Float Objects Above Sheet" should lift it into a floating shape. Meanwhile the source cell must keep its own picture.

Today getCellObject first looks up cellObjects at pos(row, col). If nothing is there, it falls back to the cell's value only when that value is an app.layout.ChartHolder, which covers charts embedded through Insert > Embedded Cell... or PictureInserter.moveObjects. A pasted picture is an app.cell.ChartValue held as the cell value and has no cellObjects entry. The method therefore returns null, so anything that asks for the cell's object, probably including the float-objects command, skips it. I'll make the fallback accept a ChartValue as well as a ChartHolder. I'll also read the cell value once, and only when the map lookup is empty, rather than calling getCellValue twice.

The other required change is in CellData.copyTo. It has to return a real copy owned by the target sheet, with a ChartValue cloned rather than shared. Otherwise floating the pasted picture would strip the source too. A test should copy a red picture from (1,1) and paste it at (3,3). It should check that (3,3) is painted red, then float objects. After that, (3,3) should be empty, there should be exactly one shape, and (1,1) should still hold its ChartValue.